Two problems in X.501 Name decoding. An empty Name (a SEQUENCE of length zero) still makes the decoder read an RDN SET, which runs past the Name into whatever bytes follow. The organizational-unit limit also throws one value early, so a Name with exactly OUMAX OUs is rejected. Empty Names should decode cleanly, and every Name up to the limit should be accepted.

In KSX501Name the loop that walks the RDN SETs is a do/while. Its body calls dRdnSequence at least once before checking length > _len, so a zero-length Name still reads one SET at start. I'll turn it into a plain while loop with the same condition, (length > _len) && _len >= 0. Then a zero length reads nothing and returns 0, and non-empty Names behave as before. The same guard still ends the loop on a negative count. The sibling KSX501Name class has the identical do/while in dRelativeDistinguishedName, so I'll change it the same way to keep the two consistent.

The OU branch stores ou[ouCount], increments, and only then tests ouCount >= OUMAX. So the OUMAX-th value is stored and then rejected, and at most OUMAX-1 OUs are ever accepted. Moving the test before the store fixes the count, and it also keeps the index inside the array. The other class needs the same fix. Tests should cover an empty Name returning 0 without reading further, a Name with exactly OUMAX OUs decoding, and OUMAX+1 OUs throwing KSException.